The shared UI data types used by the collaborator and publishing screens take their arguments under names that differ from one call site to the next. A collaborators group is built with `titleRes`/`subtitleRes`/`addButtonTextRes`/`type` in one screen, `badgeStringRes`/`labelStringRes`/`items` in another, and `groupID`/`members` in a third. Alert dialogs and toast messages have the same problem. This makes the screens hard to read and easy to wire up wrongly. I want the create-publishing-track screen to use the one consistent set of argument names, with no change to what the user sees or can do.

Today this fragment builds its writers group as a `CollaboratorsGroup` with `titleRes` and `subtitleRes`, both set to `lb_writers`. It also passes `addButtonTextRes` set to `lb_add_another_writer`, `type` set to `PUBLISHING_WRITER`, and the non-virtual writers from the form. The 100% confirmation dialog passes its continue-save callback as `onPositiveClickListener`. Each `ToastMessageManager.showMessage` call passes its builder as `builder`. The "track already exists" action passes `buttonTitleRes` and `actionClick`. The related screens use other names for the same group slots, so the names say little about which slot each value fills.

Each collaborators group now takes `id`, `headerTitle`, `footerTitle`, `collaboratorType` and `collaborators`. The dialog's positive callback becomes `positiveAction`. The toast builder becomes `messageBuilder`, and the toast action takes `textResId` and `actionListener`. The main risk is mapping a value to the wrong slot. A string resource still fills the `id` slot, which is odd, but I keep the value as it is. `subtitleRes` was really the header text, and the add-another-writer label belongs in the footer. The `.apply` block that gives the main writer the leftover share stays as it is, and so do the `titleRes`/`messageRes` arguments of the dialog.

I could keep the old names as deprecated aliases and leave this caller alone. But several screens each used their own variant, so aliases would keep the confusion alive. Renaming every caller at once seems cleaner. The other collaborator screens, the bulk-edit dialog and the details screen get the same renames. Any other caller of these types still needs a look so nothing is missed.

This is pure renaming, so the main check is that everything compiles. A UI test should then confirm the writers group shows "Writers" in the header and "Add another writer" in the footer. It should also confirm that confirming the 100% dialog still runs the save. Finally, the already-exists toast should still show "Proceed" and open the help page, and the error toasts should still show the error text.